The download handling in the Download class carries several local variables that are declared or assigned but never read. In downloadNext these are packetLen, uniqueGroupIDList and line1. In parseConnectionAttributes they are groupDelimit and permissionDelimit. In the group/user response parsing there is a cnt counter that is only ever incremented. They trigger compiler and IDE warnings and make readers wonder whether some logic was left unfinished. I want them cleaned out so the code reflects what it actually does, with no change in download behaviour.

In downloadNext, packetLen is initialised to 0 and later set to 1 right after the first Receive call. Nothing reads it afterwards. uniqueGroupIDList is built as an empty ArrayList and never used. Inside the entity-splitting branch, line1 decodes tmpArray with the chosen encoding, and then the code moves straight on to trimming responseBuffer and rebuilding it from the tail of tempBuf. In parseConnectionAttributes, groupDelimit and permissionDelimit are char constants (2 and 1) that sit beside delimit, which is the separator the method actually uses. In the later response parser, cnt starts at 0 and is incremented after each list.add in two branches, but its value is never consulted.

Before removing anything I have to confirm these are truly dead and that dropping them has no side effects. The new String(tmpArray, encoding) call for line1 could throw UnsupportedEncodingException. However, the same encoding is already used by getBytes on the line before and in building newStr right after. Any such failure would therefore surface anyway, so removing line1 does not change which exceptions escape. tmpArray itself looks like it has no other reader once line1 is gone. I'll leave it alone for now, since copyOfRange can throw on bad bounds, and removing it would shift where such an error appears. That belongs in a separate look. The char delimiters might have been meant as fallbacks for the separator, but nothing references them, so deleting them matches current behaviour. Wiring them in would be a behaviour change nobody asked for.

An alternative is to silence the warnings with suppression annotations, or to actually use the values (for example, returning cnt or checking it against list size). That would invent semantics. Deletion is the honest fix. I also need to check that no other method in the class relies on these names. They are all locals, so their scope limits that risk, and no other files need to change.

Testing should show behaviour is unchanged. Run an existing download scenario through downloadNext that includes keepalive messages, a split entity buffer and the end-of-download marker, and check that the returned list of maps is identical. Run parseConnectionAttributes with and without isManagePrivilegedAccess and confirm the parsed connections match. Feed the group/user parser a response covering both branches and assert the list contents and order stay the same.